The application data class is being moved to Kotlin, with its fields exposed as properties and no longer through Java-style getter and setter methods. Every caller, including AdmonMediation's hard launch tracking, the Amazon client id assignment, and the puzzle setters, must use the new property access. Otherwise the project does not compile, and the SDK behaves the same afterward.

AdmonMediation reads applicationData.getFirstSessionOfTheDay() and getSessionNumOfTheDay() for the hard_launch event. It calls setClientId(2) on Amazon builds, and it forwards setPuzzleNum and setPuzzleClearThresholdStatus to setPuzzle and setPuzzleClearThresholdStatus. ApplicationData is now a Kotlin class with public vars: firstSessionOfTheDay, sessionNumOfTheDay, clientId, puzzle and puzzleClearThresholdStatus. So these call sites change to property reads and assignments. Kotlin would map get/set calls onto properties only for Java classes, which is why the edits are needed. Other callers such as HistoricalClient, SurfacingAppOpen and MaxBanners get the same treatment.

The puzzle setter needs care. Assigning puzzle now runs a custom setter that stamps puzzleOpenTime and resets puzzleClearThresholdStatus to false. I expect that matches the old setPuzzle, but I still need to check. getLastAdViewName() stays a method call, because lastAdViewName is a private field that is probably exposed through a getter function. A test should check that setPuzzleNum updates the puzzle, resets the threshold status and sets the open time. It should also check that the hard_launch event still sends the same string values.